Our activities no longer agree on how they plug into BaseActivity. Some override a view-setup hook called setupViews, some initViews, some initView. Some name the page through getPageTitle or getAppName, others through getPageName. Every screen reaches its binding and view model through getBinding() and getViewModel() call chains. This prevent-uninstall screen is one of the out-of-step ones. I want every activity, this one included, to implement the same single contract for page name, view setup, binding and view model, so screens compile against one base class and read the same way.

PreventUninstallActivity overrides getViewModel() to return viewModelLazy and getBinding() to return bindingLazy.value. Its view setup sits in setupViews(). Everywhere else it goes through getBinding(): sizing the header margins to the status bar height, wiring the close, web, later and uninstall buttons, handing the ad container to the loaded ad, and comparing the clicked view in onClick. Other activities name the same hooks differently. WodActivity and BriveLinActivity use initViews. WithdrawRecordActivity and FragmentContainerActivity use getPageTitle, and BriveLinActivity uses getAppName. WithdrawRecordActivity and UserInfoActivity already use initView, and UserInfoActivity also uses getPageName. So the contract has drifted.

The cleanest single shape is Kotlin properties for the two accessors, binding and viewModel, each overridden as a get() that delegates to the existing lazy. I keep the getter, not a stored value, so bindingLazy still inflates on first use and the behaviour stays the same. The setup hook becomes initView and the page name stays getPageName. Keeping the paired getX() functions alongside would leave two ways to reach the same object and let the drift come back, so I drop them. For this file that means converting the two accessor overrides, renaming setupViews to initView, and replacing every getBinding() call with binding. The @NonNull2 annotations stay on the overrides. Note that viewModel here returns viewModelLazy itself, not .value, exactly as getViewModel did. That is worth a check against BaseActivity's declared type, but it is not mine to change now.

The base class probably has to declare abstract binding and viewModel properties and an abstract initView in place of the old functions. Every other subclass has to move in the same step, since nothing compiles until they all match. That includes the WodActivity, BriveLinActivity, WithdrawRecordActivity, UserInfoActivity, MusicTimerActivity, NoviceRedPackRewardActivity and FragmentContainerActivity changes, plus whatever other screens still use the old names.

Behaviour must not change. A test or manual check should confirm that opening this screen still sets the header margin, logs page enter, and loads slot 1020 into adContainer. Each of the four buttons should still log page leave and finish, with web opening the page and uninstall opening app details. Compilation across all activities is the main guard.